The main menu test only checks that the copyright line contains the current year somewhere. A wrong or missing owner name, or a year in the wrong place, still passes. The test should pin the exact copyright opening, with the owner and current year, so a regression in that text is caught.

Today MainMenuActivityTest idles the main looper, reads the text of main_menu_copyright and asserts only that the string contains the current year from Calendar. That check is loose. Any year-bearing text passes, even if the "Copyright ©" prefix or the "Ralvavex" name is dropped or reordered. I want the assertion to require that the text starts with "Copyright © Ralvavex, " followed by the current year. A startsWith check fixes both the wording and the position, which a contains check on the year alone cannot do.

I keep the existing "Release 1.0, ad-supported version" assertion and the check that the last child of main_menu_layout is an AdView. Passing copyright as the assertion message still shows the actual text on failure. One edge case is that the year is read at test time, so this depends on the activity also reading the current year when it builds the string. That probably holds, but the code that builds the string still needs a look.